The codebase carries its own helper class, com.dalmeria.cattorrent.base.ObjectHelper, for small checks such as null-or-empty strings, first-non-null selection and argument preconditions. Guava is already a dependency and provides the same operations. Keeping both means two ways of doing one thing and an extra class to maintain. TorrentStorage, the tracker factory, HierarchicalUri and other callers should use the standard Guava utilities. Behaviour must stay the same: root directory creation, tracker selection and query parsing should act exactly as they do today.

In TorrentStorage, ObjectHelper appears in two places. createRootDirectory calls ObjectHelper.isNullOrEmpty on the torrent name to decide whether to resolve the child path and delete the tree. The piece-writer setup calls ObjectHelper.firstNonNull to fall back to ImmutableMap.of() when relocationTable.rowMap() has no row for a file index. Guava's Strings.isNullOrEmpty and MoreObjects.firstNonNull are the usual equivalents. Preconditions is already imported here, so pulling in Strings and MoreObjects next to it fits how the file already works.

The main risk is a difference in meaning. I need to check that ObjectHelper.isNullOrEmpty does nothing extra, such as trimming whitespace. If it did, a name made only of spaces would now count as present, and createRootDirectory would go on to resolve and delete a path for it. The same goes for firstNonNull. Guava's version throws if both arguments are null. Here the fallback is ImmutableMap.of(), which is never null, so a missing row still yields an empty map. I should also confirm that ObjectHelper.checkArgument formats its %s templates the way Guava's Preconditions does, so the HierarchicalUri messages come out the same. The same swap applies in the tracker factory and in HierarchicalUri's query parsing. Other callers probably exist, and I have to find every one before ObjectHelper can be deleted. Once none remain, the import goes away.

Tests should pin down the following. createRootDirectory must skip deletion when the torrent name is null or empty and run it when a name is set. A file index with no relocation row must still get an empty relocations map. Malformed query chunks such as "k" or "a=b=c", and repeated keys, must still throw IllegalArgumentException with the same messages.